The pay result callback in GaeaGamePayBase decides what to do from raw numbers. 4001 means success, 4002 error and 4003 cancel, and 4003 also keeps the purchase activity open. Anyone reading or changing the code has to remember what each number stands for, and a typo would quietly send results to the wrong listener method. The callback should use the SDK's shared named pay result codes so the meaning is clear. Behaviour must stay exactly as it is.

Today the result handler dismisses the progress dialog. It then finishes the activity only if the weak reference still holds an activity whose class name contains "GaeaGamePurchaseActivity" and the status is not 4003. After that it switches on 4001, 4002 and 4003 to call onSuccess, onError or onCancel on GaeaGamePay.gaeaPayListener, and any other code is reported as an error carrying that code. The numbers carry meaning only through a comment. The GaeaGamePay class is getting the same cleanup, with its channel ids and request codes moving to named constants in GaeaGamePayConstant. The pay result codes belong in the shared base constants instead, GaeaCbConstant, so I import that. I use PAY_SUCCESS_CODE, PAY_ERROR_CODE and PAY_CANCEL_CODE in both the finish check and the switch rather than defining local copies in this class. That keeps a single source of truth across modules.

These constants have to be compile-time constants (static final primitives) with values 4001, 4002 and 4003, or the switch won't compile or will behave differently. That definition needs a look in GaeaCbConstant. The cancel check must use the same constant in both places so that cancel still leaves the purchase activity open. A test should pass each of the three codes plus an unknown code. It should check which listener method fires, that the unknown code reaches onError with its value, and that finish() is skipped only on cancel.